The course favorites list has several robustness problems. If a scroll load fails, paging stalls: further scrolling loads nothing until something resets the list to page one. When requests overlap, such as a refresh and a scroll load or two quick sort changes, an older response can land last and overwrite the newer one. After the fragment's view is recreated, the filter popups still update labels of the old view. The strike-through on original prices wipes the text's other paint settings. Teacher-cover rotation keeps running after the view is gone. All of these should behave correctly.

Today loadCourses sends pageNum with the sort and filter parameters. Its callbacks apply whatever comes back. The scroll listener only advances when pageNum equals lastRequestedPage, and the existing comment says lastRequestedPage is not updated when a request fails. So after a failed scroll load, pageNum stays one ahead and the equality never holds again. The error callback only stops the refresh indicator. Nothing tracks which request a response belongs to, so a slow earlier response can overwrite the list after a newer request has been sent.

I want a single counter that goes up on each loadCourses call. Each call captures its own value, and onResponse returns early if a newer call has started since. I prefer this to cancelling Volley requests or comparing the page number. Cancelling would mean keeping a handle on each request. Page comparison fails when a sort change and a refresh both ask for page 1 with different parameters. With the counter, only the latest request may touch the list. The same check lets the error callback give its page back: if the failing request is still the latest and pageNum is above 1, I decrement pageNum. It then equals lastRequestedPage again, so the next scroll retries that page. I keep stopRefresh unconditional in the error path so the spinner never hangs. The guard on pageNum > 1 means a failed first page leaves pageNum at 1. A stale failure is ignored, so it cannot move pageNum back under a newer request. Filter and sort changes probably reset pageNum to 1 before loading, which keeps this consistent, but I should confirm that. The comment at the scroll check has to be rewritten to describe the retry.

The three filter popups are built lazily once and kept in fields. Their callbacks hold the labels of the view that existed when they were built. If the fragment's view is destroyed and recreated, the old popups keep writing to dead TextViews. I'll null all three in the teardown method that already resets the static editMode, so a new view builds fresh popups. The comment on the first popup should say "once per view".

For the original-price strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set. That drops anti-aliasing and any other flags the TextView's paint carried. OR-ing the strike flag into the existing flags keeps them. On a recycled holder that already has the flag set, it stays set, which matches how this row is always struck.

The teacher-cover countdown restarts itself in onFinish. Its only stop conditions are a position past the end of courseList or an item with no teachers. After the view is destroyed it keeps ticking and binding images into detached holders. Returning early when getView() is null breaks the chain. I'll add this to the class comment's list of stop conditions.

Tests should cover these cases. An older response arriving after a newer loadCourses call must leave the list untouched. A failed scroll load on page 3 must bring pageNum back to 2, and the next scroll must request page 3 again. A failure on page 1 must leave pageNum at 1. A superseded failure must not change pageNum. Opening a filter popup after the view is recreated must update the new labels. The original-price paint must keep its prior flags along with strike-through. The rotation must not restart once getView() is null.